The coroutine code takes its "suspended" marker from several separate local holders, such as yy, CoroutineSingletons, SuspendMarker and others. Each coroutine should compare against the single standard marker from the Kotlin coroutine library. A mismatch means a suspension is mistaken for a finished result.

Today BarcodeSaveTask reads its suspended marker from yy.COROUTINE_SUSPENDED in both variants: the mutex-guarded block and the barcode-with-images save. Other coroutines in the project do the same from different holders, including CoroutineSingletons, SuspendMarker, CoroutineMarkers, SuspendState and CoroutineState. The marker only works if the callee and the caller agree on one identity-compared object. Any code that resumes through the standard continuation machinery returns the library's own singleton. A compare against a different local object would then treat a suspension as a completed value.

I want every site to use kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED. Kotlin files import it directly. Java files call IntrinsicsKt.getCOROUTINE_SUSPENDED(). I am not aliasing yy to the library value, because routing everything through the one standard name is clearer. The state-machine logic stays as it is. A test should check that a mutex that suspends makes the save task return the suspended marker rather than continuing.